When a job re-encodes audio, the processing loop keeps queuing empty end-of-stream buffers to the audio encoder once the audio decoder has finished. A real device codec rejects input after end of stream and throws, so these jobs can fail on hardware. Host tests pass only because the test codec accepts input after end of stream. The encoder should receive end of stream exactly once, and tests should catch any repeat.

In the video processing loop, the audio encoder feed block runs whenever audioCopyComplex holds and either a decoded buffer is held (audioDecOutBuf >= 0) or audioDecoderDone is true. Once the decoder is done and no buffer is held, every pass that gets an encoder input buffer queues a zero-length buffer with flag 4, the end-of-stream flag. Nothing records that this has already happened, so it repeats on every pass until the loop ends. A device codec throws on that second end of stream. I'll add audioEncoderInputDone, set it right after the end-of-stream buffer is queued, and require it to be false in the decoder-done part of the condition. The held-buffer part stays as it is, so pending decoded data still drains before end of stream is sent. I'm not moving the end-of-stream send somewhere else, because the loop has no other natural single point where both conditions are known. While I'm here, audioInputDone should start as audioDone instead of false, so when there is no re-encoded audio the input side counts as finished from the start, matching the comment. I'll update that comment and the one on the end-of-stream send.

For tests, the shadow codec needs to throw on any input queued after end of stream, as a device does. A re-encoded audio job should then run to completion without an IllegalStateException, which proves end of stream reaches the encoder exactly once.